The view binding for the HS stock list fragment looks up its views by ids that the current layout no longer declares. The loading frame is now `loadFlayout`, and the four header text views are now `tv_top_1` through `tv_top_4`. Because every lookup is required, binding fails before the fragment can use its fields. Binding needs to match the renamed layout ids so the fragment opens again. The field names and view types should stay as they are.

TjzHSStockListFragment_ViewBinding sets six fields on the fragment through Utils.findRequiredViewAsType. Five of those calls still pass old ids: R.id.load_flayout for loadFlayout and R.id.tvTop_1 through R.id.tvTop_4 for tvTop1–tvTop4. The comment in the constructor explains the consequence. A missing id or a view of the wrong class makes the call throw, so one stale id is enough to stop the whole bind.

The fix is to point each lookup at its current id. loadFlayout should use R.id.loadFlayout, and tvTop1–tvTop4 should use R.id.tv_top_1 through R.id.tv_top_4. R.id.rv_content does not change. The field names, the description strings and the expected classes (FrameLayout, RecyclerView, TextView) also stay the same, so the fragment needs no changes. I could keep the old ids in the layout instead. But other bindings are moving to renamed ids at the same time, including StockDetailBottomOfNewsFragment_ViewBinding, so updating this binding keeps it consistent with the others. I still need to check that the layout inflated here declares exactly these names, and that the view types under them have not changed.

A test should inflate the fragment's layout and run the binder. It should confirm that no exception is thrown, that loadFlayout is a FrameLayout, that rvContent is a RecyclerView, and that the four tvTop fields are distinct TextViews in order. That check catches any future rename that breaks these required lookups.